The stage-play test helper in the gamestate package writes several classes out by their full package names inline: the libGDX Gdx entry point, the Android Activity cast, the debug assets file-handle resolver and the GameComponent bound on the part lookup. This makes the code noisy and inconsistent with the rest of the file, which imports everything at the top. I'd like these references cleaned up so the file reads uniformly, with no change at all to behaviour. It matters because this helper is read often when writing or debugging stage tests.

Right now StagePlay refers to a handful of types by their fully qualified names at the point of use. StageGame builds its AssetManager with com.veldevo.panels.util.AssetsDebugFileHandleResolver. create() casts com.badlogic.gdx.Gdx.app to android.app.Activity to build the AndroidDialogBuilder. The map loading reads files through com.badlogic.gdx.Gdx.files.internal. The point projection flips y with com.badlogic.gdx.Gdx.graphics.getHeight(). The generic part method bounds T by com.veldevo.panels.gamestate.component.GameComponent. Everything else in the file comes in through imports, so these stand out and make the lines long.

No bug drives this. It is readability and consistency. The fix is to import Activity, Gdx, GameComponent and AssetsDebugFileHandleResolver and use the simple names. I could also fold some of these into helpers, for example a cached Gdx reference or a small method for the screen-height flip. But that would add indirection to a tiny file for no gain and would blur a change that should be purely mechanical. Imports alone keep the call sites readable and the semantics unchanged.

The one thing to check is name clashes. If any of Activity, Gdx, GameComponent or AssetsDebugFileHandleResolver were already imported from another package, or declared as a nested type in StagePlay, the simple name would resolve differently or fail to compile. The existing imports include AndroidApplication, Game, Screen and AssetManager from libGDX, and nothing called Gdx or Activity appears among them. A wildcard import elsewhere in the file could still bring in a same-named type, so I still need to look over the full import block. GameComponent lives in com.veldevo.panels.gamestate.component, a subpackage rather than this file's own package, so it does need an explicit import. The package is named in the import itself. I also want every remaining inline qualified use converted, so no half-migrated references are left behind.

Nothing else should need to change. StagePlay is package-private (final class StagePlay), so its signatures are internal. In any case, qualified versus simple names make no difference to the compiled output, and the part method's erasure stays GameComponent either way. Callers of part are unaffected.

For verification, behaviour must be identical. The existing stage tests that go through StagePlay should still pass as they are. In particular, the test that loads maps from mapData, projects panel cells to screen points with the height flip, and looks up components through part is the one to run. A clean compile is the main proof: an unresolved or ambiguous import would show up there. No new test is warranted for a pure import cleanup.